The land list test checks what each row shows (name, area, owner, crop) but never checks the location icon on a row. Tapping it should open the farm location screen for that specific land, passing the correct land id. Nothing guards this today, so a broken or mis-wired icon would slip through. Add coverage so this navigation stays pinned.

In LandTest, the land list section starts the list activity. It reads all visible text through texts(lands) and asserts on the rendered fields of "官渡一号地", such as area, owner, land type and crop. That covers display only. The location icon, R.id.location_iv, has no coverage. I am not changing the app code here, only the test. The need is a regression check that clicking the icon starts FarmLocationActivity with a "landId" extra matching the clicked row's land.

I won't hard-code an id. I'll take the first location_iv that findViewById returns, go to its parent, and read that row's name_tv. That name gives me the expected id through Store.find("lands", "name", name) and Store.str(..., "id"). This way the test does not depend on row order or seed ids. It probably assumes the icon and the name view share a direct parent, and that land names are unique in the store. I should check both against the row layout and the seed data. After performClick, I'll read the started intent with Robolectric's getNextStartedActivity. I'll assert two things: the component class name, and the int extra "landId" converted to a string. The extra defaults to 0, so a missing extra fails the test and is not silently accepted. The imports needed are TextView and FarmLocationActivity.